In the 3D bar chart, a bar series assigned to the second Y axis is still drawn against the primary Y scale, so its bars come out at the wrong height or position. Each bar series should use the axis it is assigned to, both for its value/series scale and its vertical placement.

In BarPlotter3D the scale choice depends on `s.secondYAxis`. With vertical bars it decides whether `scaleValue` becomes `Y2Scale`. With horizontal bars it decides whether `scaleSerie` does. Further down, in the drawing section, it decides whether `tmpScaleY` switches to `Y2Scale`. The bar-specific object in this loop is `b`, and it is probably the bar series actually being drawn. `s` is probably a different or more general series reference, so its flag does not reflect the assignment of the bar being plotted. That would explain why a bar series put on the second axis keeps being scaled against `YScale`.

My fix is to read `b.secondYAxis` in all three places. I keep the `Y2Scale!=null` guard so a chart without a second axis still falls back to the primary one. I am not changing the scale assignments. I still need to check that `b` really has a `secondYAxis` field, and whether `s` is used elsewhere in the method for per-bar decisions. A test should draw two bar series, one on each axis with different ranges, in both vertical and horizontal orientation, and check that each bar's extent matches its own axis.